Many game tests repeat the same four-step sequence to get from the main menu into a game with plane 1. GameOverRulesTest and GameOverTest also each keep an identical private helper that collects the Play Games log messages. This duplication should live in one place, so the tests stay short and agree with each other.

Across ControlsTest, PickupsTest, RunTest, SettingsTest, BackgroundTest, GameOverTest and GameOverRulesTest, every test reaches a game the same way: tapItem(0), idle(300), tapItem(1), idle(300). If the menu flow or timing changes, each copy has to be edited. GameOverRulesTest and GameOverTest also each define a private games() method that walks ShadowLog.getLogsForTag("GamesClient") and gathers the message strings. GameDriver already holds the shared tap and idle helpers, so I'll add two static helpers there: playPlane1 for the menu-to-game sequence and games for the GamesClient log lines. That file then needs the ShadowLog import.

In GameOverRulesTest, the private games() and the java.util.List import can go. ArrayList stays imported, because I expect other code in that file still uses it. The helpers must keep the exact tap order and idle lengths, so the tests behave as before. The existing assertions, such as the submitScore check, already cover this, and no new test is needed.